The approval-record tab has fallen out of step with the shared screen framework and the API service. The setup and load hooks it overrides, its argument accessor and the records call it uses have all been renamed. It should still read the bill, process-instance and assignment IDs from its arguments, show loading, fetch and display the approval records, and refresh on pull, so the new approval detail screen can host it.

Right now the fragment overrides initData to read billId, procinstId and assignId through p(), attach the scroll listener and show loading. It overrides loadData to call getApprovalRecords, and onRefreshData calls loadData. The base list classes and the API service now use different names. The sibling screens already show the pattern: CheckProjectListActivity and ContractCheckActivity do their setup in isSearchEnabled and their fetching in reloadData. So this fragment's overrides either no longer compile or, worse, would never be called. I'm following the same mapping as those screens so every screen plugs into the framework the same way. The names are odd: isSearchEnabled does setup work and returns a boolean. But it is the hook the base class calls, so I keep returning the super result. For arguments I switch to the standard getArguments(). The records call becomes getMultiApproveRecords with the same argument order: assignId, billId, procinstId.

The behaviour should stay the same. If there are no arguments, the three IDs stay null and the request still goes out with them. Records are still reversed when there is more than one. installScrollListener still runs twice, once from setup with records null and once after each load, so its comment must name the new hook. Pull-to-refresh must call reloadData. I still need to check the API service signature and any other callers of the old records method. A test should check three things: arguments reach the request in that order, the list shows reversed, and a pull triggers a second fetch.